The panel setup in ArticPanel calls flatTabbedPane.allowTitleChange(false) several times: twice in a row right after creating the tabbed pane, and again before and after the Traces tab is added. One call is enough. The repeats clutter the constructor and suggest the setting might be reset somewhere, when it is not.

The constructor creates a FlatTabbedPane and calls allowTitleChange(false) on it twice in a row. It then adds the system, logger and traces panels, and calls allowTitleChange(false) again just before and just after adding the Traces tab. Nothing between these calls seems to change that setting. A reader could assume addTab or addChangeListener resets it, which would be misleading. The sensible fix is to keep the first call right after construction and drop the other three, so the rule is set once before any tab exists. I should briefly check FlatTabbedPane to confirm addTab does not reset the flag. If it does, the later calls would matter and the fix belongs in that class. The same pattern probably appears in other panels, so I'll look there too.

I also notice addChangeListener(new MyChangeListener()) is called after each addTab, which likely registers several listeners. That is a separate problem and I'll leave it for now. A test should check that tab titles cannot be edited after all tabs are added.